The scene base class uses misleading names. The field every screen uses as its state machine value is called `counter`, and the shared loading panel is reached through `Scene.sharedContext`, which sounds like a general game context. Reading a test such as `battle.counter == 10` or `waitCounter(intro, 2, ...)` hides what is being checked: the scene's state. Rename these to say what they hold, the state and the loading screen, and bring the test helpers and every test along. Readers should not have to learn that "counter" means "state", and behaviour must stay exactly as it is.

Right now the emulator test helper reaches into each scene's `counter` field and treats it as the scene's state. The doc comment on `waitCounter` even says "the scene's counter (its state)", and its failure message already reads "stays in state". `battle()` and `talkTo()` compare `counter` with state numbers like 0, 7, 10, 12 and 14. Separately, `Scene.sharedContext` holds a `LoadingScreen`, and `battle()` creates one lazily when it is null. Both names are wrong for what they hold, and that is the whole problem. Nothing misbehaves.

The fix is a plain rename. The field becomes `state`, the shared panel becomes `loadingScreen`, and the helper `waitCounter` becomes `waitState`, with its comment trimmed to "Waits until the scene's state has the value." I could leave a `counter` alias on `Scene`, or keep `waitCounter` as a deprecated wrapper. I'd rather not. Two names for one field would let the confusion back in, and every caller is in this project, so I can update them all at once. `BattleScreen` has a `setState(20)` that some tests call, so the name `state` also fits what the screens already use. I still need to check that no subclass already declares a `state` field or local that would shadow or clash with the renamed one.

Every place that reads or writes these names has to change, not only this helper. That includes the production scene classes, which I expect assign `counter` in many places and set up `sharedContext`, plus ResultTest, LoadingTest, HistoryTest, IntroTest, HeroSelectTest and probably other tests. Within this helper, the timeouts, the key codes (-5 and -6), the sleeps and the messages keep their current values. Only the identifiers change. Reflection lookups by string, such as `field(battle, "dialogue")` or `"lines"`, don't touch these names. I should still search for any string lookup of "counter" or "sharedContext" that the compiler wouldn't catch.

There is no new behaviour to pin down. The existing emulator tests are the check. They walk the intro, history, loading panel, hero select, battle and result screens through their states, and they should pass unchanged apart from the new names. A clean compile plus a full test run shows the rename missed nothing.